Several runtime-permission checks compare the SDK level against the bare number 23, and one annotation uses @TargetApi(23). Readers have to recall that 23 means Marshmallow. The checks should state the API level by its named version code so the intent is plain and consistent across activities and fragments. Behaviour must not change.

In NewAddressActivity, the READ_PHONE_STATE request is guarded by `Build.VERSION.SDK_INT >= 23`. Below that level the code skips the check, because permissions were granted at install time. CustomServiceActivity's CALL_PHONE request and AddressManagementActivity's READ_PHONE_STATE check use the same literal. UserFragment already compares against Build.VERSION_CODES.M inside getPersimmions but annotates the method with `@TargetApi(23)`, so the project mixes both styles. I replace each literal with Build.VERSION_CODES.M. It is the framework constant for 23, so the `>=` comparison keeps exactly the same boundary.

I prefer the named constant to adding a project-level constant or helper. The framework name is what lint and other Android code expect, and UserFragment already uses it. Nothing else moves. Request codes 101 and 100 stay the same, and so do the permission arrays. Other spots still using a bare 23 probably need a look. No new test is needed beyond confirming that permission prompts still appear on API 23 and later and are skipped below it.